The `addCACert` method in LDAPUtils names its name argument `parent`. Yet the name it receives is the directory entry that the CA certificate gets written to. Readers and callers can mistake it for the parent of that entry. The argument should have a name that says what it is, with no change in behaviour.

Today `addCACert(X500Name parent, X509 cert, DirContext ctx)` passes its first argument straight to `addCert` with the attribute "cACertificate". The comment in the body already says that this name is the entry the value is written to, whatever the certificate's own subject says. So `parent` describes the wrong thing. It invites callers to pass the parent DN when they should pass the entry itself. I am renaming it to `subject` in the signature, in the `@param` tag and at the `addCert` call. Java binds arguments by position, so callers need no edits and behaviour stays exactly the same.

The `@param` description still reads "the name representing the CA's directory's parent", and the method javadoc speaks of parent or context. That wording probably needs its own look, because it now disagrees with the new name. There is no new logic to test. The existing tests should still pass, and a check that the cACertificate attribute lands on the exact DN passed in would pin down the meaning of the argument.